The login screens still route through the old `app.common.Navigator` helper for every page jump. That includes the user service agreement and privacy policy links, the agreement page after login, and the home/main page. Page navigation is meant to live in the shared `navigation` module under `ActivityJump`, and callers have to use that name. The SMS login fragment and its sibling login fragments should go through `navigation.ActivityJump` with the same arguments and the same branching, so that navigation has one owner. The visible behaviour of login, agreement links and post-login routing must stay exactly as it is.

Today `SmsLoginFragment` imports `app.common.Navigator` and calls it in six places. The two `ClickableSpan`s, `protocolUser` and `protocolPrivacy`, call `openWebPage` with the host activity, a Chinese title, `false`, and a URL built from `ApiConfig.BASE_URL`, then call `trackViewOnClick`. Two login-success paths choose between `openAgreementPage` and `openHomePage(activity, true)`. The first path checks whether the returned `agreeProtocol` is 0; the comment there says null counts as "not 0". The second path checks `userManager.agreeProtocolStatus == 0`.

The need is organisational, not a bug. Navigation is moving to `navigation.ActivityJump`, and this fragment is one of several login screens still bound to `Navigator`. `SmsLoginFragment2`, `AccountLoginFragment`, `FingerPrintFragment` and the Java `LoginFragment` all move in the same sweep. Each keeps its own method names, such as `openWebPageWithFlag`, `openLoginPage`, `openMainPage` and `startWebActivity`. I could leave `Navigator` as a thin forwarding shim and touch no callers. That would leave two entry points and invite drift. Swapping the import and the receiver at each call is mechanical and keeps every argument intact, which is exactly what a behaviour-neutral move needs.

I keep the titles, the boolean flags, the URL paths (`questionList/userAgreement`, `questionList/privacy`, `questionList/userAgree`) and the order of the calls that follow unchanged. Those calls are `saveUsername`, the protocol flag write on `smsLoginSpSet`, and the analytics click tracking. The branch conditions stay byte-for-byte, including the null-goes-home behaviour in the first path. I still need to confirm that `ActivityJump` exposes `openWebPage`, `openAgreementPage` and `openHomePage` with parameter types that accept the nullable `getHostActivity()` result in the spans. It must also have every other method the sibling files rely on, or the build will fail. Once nothing references `Navigator`, it can probably go, but any remaining callers in files I haven't touched need a search first.

A test should pin down routing after login. Agreement status 0 opens the agreement page with title "用户协议" and the `userAgree` URL. Any other status, and a null status on the SMS response path, opens the home page with the finish flag set to true. Tapping each span should open the web page with the right title and URL and still record the click. Beyond that, compiling the affected modules cleanly is the main proof.